The garbage reminder event names its calendar fields evneNorId and evneNorName. These names are unclear and do not match the push payload keys garbage_calendarid and garbage_calendar_name. The fields should be named for what they hold, the garbage calendar's id and name, everywhere the event is built or read.

Event.GarbageReminderV1 carries entityId plus two strings named evneNorId and evneNorName. What the prefix means is unclear, yet the values are the garbage calendar id and name. The service-map path reads them from "garbage_calendarid" and "garbage_calendar_name", and the push DTO maps them through @SerialName with those same keys. I want to rename them to garbageCalendarId and garbageCalendarName. Renaming is enough here. A wrapper or alias would leave the odd names in place.

Parcel writes are positional, so the rename must not change the write and read order. entityId, then id, then name has to stay identical in writeToParcel and in GarbageReminderV1Creator. The DTO keeps its @SerialName values, so the wire format does not change. Named arguments in ServiceItemMapper and ExtendedItemMapper have to change, and so do the property reads in MainActivity that build the web view URL and start GarbageWebViewActivity. A parcel round-trip test should pin down that both fields come back in the right slots.